The second sticker repository, StickersRepositoryImpl2, no longer matches the code it depends on. It reaches the sticker database through accessor names the database does not offer for packs and stickers. It calls the app context holder and the shared thread pools through getter methods rather than their properties. Its reactive chains use short, unclear operator names. As a result the repository does not fit the current database and helpers. It should read, store and map stickers, packs, dictionary, image configs, promos and avatars exactly as it does today, against the database's present API.

Today the repository builds its StickersDatabase through StickersDatabase.create, passing AppContextHolder.getContext() and StickersDatabaseExecutor. That executor object returns ThreadPools.getIoPool() on each invoke. Every observe method wraps a single DAO read in n_2.k0, passes the rows to a mapper through h0, and schedules the work with U0(ThreadPools.getIoScheduler()). Each mapper's invoke turns a list of entities into a y_2 with n_2.l0(list).s0(...).n1(). Writes go through executeAsync, which runs u_2.v(action).I(...).E(). Packs are read and written through stickerPacksDao(), and stickers through stickersDao().

The problem is that these calls no longer line up with the code around them. The database module now has a StickerPackDao with getPacks and setDescriptors, and a StickerItemDao with getAll, getActive and setItems. So the repository should reach them as stickerPackDao() and stickerItemDao(). StickersDatabase also declares imagesConfigsDao, promoDao and prirozoAvatarsDao, plus a create(context, executorProvider) that matches the call already made here. AppContextHolder is now used as a property (the database imports com.vk.core.util.AppContextHolder and reads .context). I switch to ThreadPools.ioPool and ThreadPools.ioScheduler on the same footing. I still need to confirm that ThreadPools really exposes those properties, and that stickerPackDao() and stickerItemDao() are declared on StickersDatabase, since the database changes I can see only add the other three accessors.

For the reactive chains, I replace each unclear operator with the readable one that keeps the same meaning. k0 becomes fromCallable, h0 becomes flatMapSingle (the mappers return y_2), and U0 becomes subscribeOn. In the mappers, l0, s0 and n1 become fromIterable, map and toList. In executeAsync, v, I and E become fromCallable, subscribeOn and subscribe. The alternative would be to leave the stream code alone and only fix the DAO names. But then the file would still mix the property-style helpers with the old operator names, and the behaviour would stay just as hard to check. I keep the wrapper types n_2, u_2 and y_2 as they are, because renaming those reaches well beyond this file.

The behaviour has to stay the same. Each observe call still reads once on the IO scheduler and emits one mapped list, so it does not track later database updates. An empty table should give an empty list through toList rather than no emission. The order of entities has to survive the map step. executeAsync's action returns Unit, which fromCallable accepts. subscribe() with no error consumer hands failures to the global handler, just as before, so a failed write is not surfaced to the caller. saveStickers and saveActiveStickers both pass true to toStickerEntity. The converter sets isAllowed only when the item is also purchased, so an unpurchased sticker saved through either path stays disallowed. StickersDatabaseExecutor still satisfies the () -> Executor parameter, and create calls the provider once while building, so the pool is fetched at that point.

Other changes go alongside this one. The DAO interfaces and the converter functions toStickerPackEntity and toStickerEntity move into their own packages, and the database imports now pull in ImagesConfigsDao, PrirozoAvatarsDao, StickersPromoDao and the Executor type. This file's imports probably need checking against those new packages as well.

A test should pin down a few things. Each observe method should emit exactly the DAO rows mapped through the matching entity mapper, in order, and an empty DAO result should give an empty list. saveStockItems should call setDescriptors with the converted packs. saveStickers and saveActiveStickers should call setItems with entities whose isAllowed reflects purchased. The reads and writes should run on the IO scheduler, not on the calling thread.